Several comments in the WindLevel kart class, and some in Kart, name fields and methods that do not exist. They talk about windForce, gusts, speedScale, windPhase, a "layout slot", turnLeft/turnRight/driftRight, and also aiState, mode2, farBehind and offTrackCount. The code next to them uses expGained, itemCount, statScale, driveState, farAhead, inViewCount, requestDrift, steerRight and steerLeft. Anyone reading the scoring, steering or lap logic is sent looking for things that are not there. The comments should describe the code in its current terms. Behaviour must not change.

The logic in WindLevel is consistent, but its comments mix in a vocabulary that matches none of the identifiers. canUseItem increments itemCount, yet its comment says each use "adds a gust" and that resetState adds to windForce. resetState actually assigns expGained. applyStats multiplies the kartDef bounds by statScale, but the comment says speedScale. The final-lap check reads Kart.level.marquee.laps, which the comment calls a "layout slot". The input handler calls activatePowerBoost, requestDrift, steerRight and clearSteer, but its comments talk about turnLeft, turnRight and driftRight. finishRace says resetState recomputes windForce. Kart has the same problem: its docs mention aiState while the code tests driveState, and they also use mode2, farBehind and offTrackCount.

The fix is to rename each term in the prose to the identifier it plainly refers to. Gusts become items, windForce becomes expGained, windPhase becomes driftTotal and entities become karts in the worked example. The layout slot becomes the lap total, and the steering names become requestDrift, steerRight and steerLeft. I am not rewriting the comments or adding new explanation. The existing sentences are accurate about the logic once the names are right. Keeping their wording also keeps the scoring example's arithmetic of 12, and its note about rank 0 giving an infinite float division, as they are.

I have to be careful with the steering comment. The order claims need to match the order of the key-bit tests. steerRight is tested on keyY & 0x2040 before the left branch. The claim that brake wins over requestDrift depends on which of the earlier keyState masks stands for braking. That needs a look at the surrounding branches before I commit to the wording. In the same way, "slot" for the wall-slide flag and driftTotal in the experience formula should each be checked against the real field names, so the new comment does not introduce a fresh mismatch.

No executable code changes, so behaviour stays identical. No test can pin down a comment, and the useful check is that the build is unchanged. After the edit, a search for windForce, gust, speedScale, windPhase, aiState, mode2, farBehind, offTrackCount, turnLeft, turnRight and driftRight should find nothing in these comments. Other files probably carry the same stale vocabulary, so the same search is worth running across the project.